Inside MediaCodecMonitor, the decoder thread is created through the outer class's name in two places, once at first start and once when the decoder restarts. This is noisy and unlike the rest of the class. Both places should read as plain references to the nested thread class, with no change in behaviour.

MediaCodecMonitor builds its decoder thread in two places. One is the initial setup after the codec MIME type is picked from the switch, where the default is mimeAvc. The other is the restart path, which first clears VideoFrameQueue so the new decoder begins at an I-frame. Both call new MediaCodecMonitor.DecoderThread(surface) and then start(). The code is inside the class itself, so the outer-class prefix is redundant. The simple name DecoderThread resolves to the same nested type, so dropping the prefix is purely cosmetic.

I keep the constructor argument and the start() call as they are, and I leave the queue clearing and MIME selection alone. The only thing to check is that no other type named DecoderThread is imported or visible in the file, because that could change what the simple name refers to. The change needs no new test. A clean compile and the existing start and restart paths still decoding frames are enough.